The OEM watch-face configuration helper builds its add-favorite-then-switch result by reaching into Guava's internal future-transform class, not its public API. That ties the code to library internals that may break or not compile. The result should use supported Guava API, with unchanged behavior.

Right now the method takes addFavoriteFuture, which yields an ActiveWatchFace, and maps it to a Void result by calling AbstractTransformFuture.create with a function that discards the value and runs on MoreExecutors.directExecutor(). The comment above it says failures of the default add or of the switch still propagate to the caller. The problem is that AbstractTransformFuture is an internal Guava type, not a supported entry point. Futures.transform is the public method for this same operation and takes the same input future, function and executor, so I switch to it and change the import. A FluentFuture.transform call would also work, but that means wrapping the future first, and the plain static call is the smallest change.

Behavior has to stay the same. The result completes with null once the add and the switch succeed. A failure still surfaces as the returned future's exception, and cancellation should still pass through to the input future. I still need to check that MoreExecutors is imported, since it is used here but its import is not among the lines I'm looking at. A test should pin down the null result on success and that a failure of the add or switch propagates.